Several screens and the request list adapter cast the result of findViewById to TextView, Button, EditText or RecyclerView. These casts are redundant and the IDE/lint flags them as warnings. The view lookups should read cleanly without explicit casts, while behaving exactly as before.

In RequestAdapter's ViewHolder constructor, each field gets its view through itemView.findViewById with an explicit (TextView) cast. The fields timestampTextView, vcatView, amountView, phoneView, fromView and toView are all assigned this way. BillActivity, NextActivity, OffActivity and RequestActivity follow the same pattern for TextView, Button, EditText and RecyclerView. Those casts are probably redundant. With a recent support library and compile SDK, findViewById is generic and infers its return type from the assignment target. The casts now only add noise and lint warnings. I'll drop them wherever the value goes straight into a typed variable or field. I'll also tidy the odd spacing in the toView assignment.

Places that use the result inline, such as ((TextView) findViewById(R.id.from)).setText in NextActivity, still need the cast. Inference has no target type there, so those stay as they are. This relies on the generic findViewById signature, so the build configuration's SDK level needs a check before I rely on it. Runtime behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment. The thing to pin down is that the project compiles and that the screens and request list still bind their views.